When a shared PDF link opens in the web view, it is passed to the online document viewer as a raw, unencoded query value. A PDF address that carries its own query string or fragment characters would then be mangled or cut short. The viewer link should carry the PDF address fully percent-encoded. Reopening the last page with an empty intent should give that same encoded link.

At present BaseWebview builds the viewer address by appending the shared URL as it is after "viewer?url=". The scheme's colon and slashes reach the viewer unescaped, and any '&', '?' or '#' inside the PDF address would probably be read as part of the viewer's own query. The fix is to percent-encode the whole PDF URL as a query component before appending it. "http://www.toll-road.example/tolls/rates.pdf" then becomes "http%3A%2F%2Fwww.toll-road.example%2Ftolls%2Frates.pdf". I'd use a form encoder over the full string, not something that keeps ':' and '/', because the point is that nothing in the value can end the parameter early.

The second part of the test covers the empty-intent case, where the activity reloads the last page. Whatever it stores and replays has to yield the same encoded viewer link and must not be encoded a second time. Where the last URL is saved, and whether the raw or the viewer form is saved, still needs a look. The test in ScreensTest should fix the exact encoded string for both the first load and the reopen.